The shared test helper class that Robolectric tests in the com.galrivia.emojidom package lean on carries an app-prefixed name. It should be renamed to a plain, neutral name across every test that uses it. The packs-data import helper should be renamed so callers can see it loads the bundled catalogue.

This test file imports com.galrivia.emojidom.AppTestData in only one place. It calls AppTestData.startedService(HandleNotificationClickService.class) to get the intent that the notification tap fires, then hands that intent to Robolectric.buildIntentService. The helper class itself is being renamed to TestData, so this file needs two edits: the import and the one startedService call. Nothing else in this file touches the helper. That keeps the change a pure rename here, with no change in behaviour. The reminder is still re-armed for an hour later, and the tap still goes through HandleNotificationClickService to the earn-coins activity.

Across the suite, importPacksData becomes importBundledPacksData, which matches the existing comment that calls it "the bundled catalogue." This file does not use that method. I rename instead of keeping a deprecated alias so no caller is left on the old name. The remaining callers in files I haven't edited still need a look. Compiling the whole test source set is the real check, and this test should pass unchanged.